When earlier photo-editing steps are cleared off the back stack in BasePopUpActivity, the call passes a bare literal 1 as the pop flag. It only makes sense with an explanatory comment. The call should state its meaning plainly, with behaviour unchanged, so it reads correctly and survives later edits.

When popPhotoEdit is set, the current code calls popBackStackImmediate("photoedit", 1) on the support fragment manager. The literal 1 happens to equal the inclusive pop flag, so the "photoedit" entry is removed as well as everything above it, and older photo steps are gone before the new fragment is added. Nothing is broken here. The issue is the magic number: the only thing explaining it is a comment, and a reader can't check that 1 really means "inclusive" without looking it up.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import, and cut the comment down to the intent alone. I'm not switching to a flag of 0, because that would leave the named entry behind and stack old photo steps. Behaviour stays the same. A test would pin down that repeated photo steps leave a single "photoedit" entry on the back stack.